If the app's process is ended while the camera is in front, for example because the system reclaims memory, taking a family portrait fails when the camera returns its photo. The photo is lost and the user gets no crop screen. Returning from the camera should work whether or not the app was restarted in between, and with cropping on it should go straight to the crop step. While in this code, the streams opened for reading images and the mount list should also be closed, and the picker popup should not fail when no mounted paths are found.

The capture path in BasePicSelectActivity depends on the static tempPhotoFile. In onActivityResult, the REQUEST_CAPTURE case checks that external storage is mounted. It then uses tempPhotoFile either to crop (when useCrop is set) or to decode the photo directly. That field is probably set only when the camera intent is sent, so the camera's EXTRA_OUTPUT points at it. A static field does not survive the process. If Android kills the app while the camera activity is in front and later brings the activity back to deliver the result, tempPhotoFile is null, and the result handling fails on a null file.

I could persist the path in onSaveInstanceState, but that means touching every subclass's lifecycle. The file name is already fixed by TEMP_PHOTO_FILE_NAME, and it probably lives under Environment.getExternalStorageDirectory(), the same place the camera launch uses. So the simplest fix is to rebuild tempPhotoFile from those two values when it is null, inside the mounted-storage branch, before useCrop is consulted. That gives the same path the camera wrote to. I should check the launch code to confirm it builds the file the same way. If it does not, the rebuilt file points somewhere the camera never wrote.

While I am in this class, I also want to fix the resource handling. Both the crop-result and no-crop paths pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never close it. They also open a FileOutputStream with openFileOutput(HEAD_ICON_FILE_NAME, 0) and close it only after baos.writeTo succeeds, so an exception leaks it. getMountedPaths wraps /proc/mounts in a BufferedReader that is never closed at all. Try-with-resources covers each of these without changing behaviour. The decode result, the JPEG at quality 100, and the replacement of the head icon file in private mode all stay as they are. In the no-crop path, compressForUpload still runs on the decoded bitmap, inside the block. The whitespace-split parsing of mount lines, the skip of lines with fewer than two fields, and the "vold" match are also unchanged.

showPicSelectPop calls list.size() on the result of getMountedPaths right away. That method probably returns null when /proc/mounts cannot be read, which makes the popup throw before it shows. Rather than change getMountedPaths' contract, which other callers might rely on, I'll treat null as an empty list at the call site. The logging loop then simply does nothing.

There are a few edge cases. If storage is not mounted, the new fallback never runs, so that branch behaves as before. If the process survived, tempPhotoFile is non-null and untouched. openInputStream can return null for some URIs. try-with-resources tolerates a null resource, and decodeStream with null probably just yields a null bitmap, which the existing null check already handles.

The test should reproduce the restart. It opens a family's details from FamilyManagerActivity, sets external storage to mounted, taps the portrait, and picks the photo option in the popup. It then grants the camera permission through onRequestPermissionsResult with REQUEST_PERMISSION_CODE and asserts that exactly one ACTION_IMAGE_CAPTURE intent was started. Next it sets BasePicSelectActivity.tempPhotoFile to null to mimic the lost process, which requires the field to be reachable from the test. Finally, it delivers RESULT_OK for the camera intent and asserts that the next started activity is the "com.android.camera.action.CROP" action. That pins down that the null case recovers and goes on to cropping.